The buy-accessories dialog still formats its text through the old StringFormatter helper. The project is retiring that helper in favour of StringUtils, and this dialog has to move with it so it keeps building once StringFormatter is gone. The sold-out toast and the "commodity count" label must read exactly as they do today, with the same format strings and arguments.

BuyAccessoriesDialog imports unnamed.StringFormatter and uses StringFormatter.format in two places. The first builds the sold-out toast from R.string.avatar_props_sold_out and the comma-trimmed soldOutPropsNames. The second sets tvTotalCommodity's text from R.string.commodity_count and selectBuyAccessoriesModelList.size. The helper is being consolidated into StringUtils elsewhere in the project, so this file needs the import swapped and both call sites pointed at StringUtils.format. I don't want to drop down to Kotlin's String.format or String.format(Locale, ...) here. That could change locale handling compared with the shared helper, and it would break the pattern the other migrated files probably follow.

I still need to confirm that StringUtils.format takes a format string plus varargs and handles both a String and an Int argument the same way StringFormatter did, including its locale choice. Otherwise the count or the names could render differently. I should also search for any other StringFormatter references in this file or its callers. A test should pin down the toast text for a couple of sold-out names and the count label for zero and several selected items, checking both are unchanged.